When a record is added in the data entry dialog, the grid beside the form gives no sign of it. The selection stays on whatever row was there before, so the form and the grid disagree until the record is saved. The record being entered should appear in the grid as a selected row from the moment adding starts. On save it should become the saved record, or leave the grid if it no longer matches the selection criteria. It should disappear if the user moves to another row or closes. Also, subclasses that extend opening should be able to finish their setup before the modal dialog takes over.

Right now the add path fills default values on the presentation object, sets the current object and enables Save/Exit, but it leaves the table model alone. Only the save branch for add touches the grid: it appends the saved object and selects it, and only when corespondsWithSelectionCriteria accepts it. So while the user types, the grid still highlights the previous row. There is a second problem in actionOpen. It ends with setVisible(true), and because the dialog is modal, that call blocks. Any subclass that overrides actionOpen, calls super and then does more work gets that work run only after the dialog has closed.

For the opening problem I plan to set an open flag and defer the show with SwingUtilities.invokeLater, so the overrides return first. The deferred call shows the dialog according to the flag, not a fixed true. If actionJustClose runs before the event queue reaches the call, the flag is already false and the dialog stays hidden. That avoids a dialog popping up after it was meant to be closed.

For the grid, when adding starts and there is a table model, a table and a current object, I append that object and select its row, and I record that the grid holds an unsaved row. On save, if that row is still the current one and the saved object matches the criteria, I update it in place with updateObject rather than appending a second copy. If the object matches but the placeholder is gone, I drop any leftover and add the object as before. If it does not match, I just drop the placeholder. A small helper removes the row only when the flag is set and a current model row exists, and it always clears the flag. actionJustClose calls it so a cancelled add leaves nothing behind.

moveTo needs care. Moving onto the placeholder row itself must be refused, the same way a negative row is, with the iterator reset. Moving elsewhere removes the placeholder before selecting the target. Because the placeholder was appended last in the model, removing it does not shift the model indices of the other rows, so modelRow stays valid even if the view is sorted. The removal relies on the selection still being on the placeholder. I should check whether a user click changes the selection before moveTo runs, because then the helper could remove the wrong row.

Some related adjustments are probably needed elsewhere. JDataEntryPanel.setMode should apply the field mode before the form's own setMode, so form rules win. JABSAvailableOptions should fill both lists in initialSettings and hand the model a copy of the available collection. Tests should cover these cases: adding shows one selected new row; saving a matching record leaves exactly one row for it; saving a non-matching one leaves none; closing or navigating mid-add removes the placeholder; clicking the placeholder is refused; a dialog closed before the deferred show never becomes visible.